The shared settings/places composable body still points at the old UI helper package, an old name for reading the stored theme, and several click-handler classes that are no longer where it expects them. Meanwhile, the places-screen entry name now means the app's top-level screen, which takes the storage and a theme setter. So this body no longer builds against the rest of the app. It should work with the current names again, with no change in behaviour: theme radio selection, backup export/import, the about links, and the places list should all act as they do today.

This body serves three screens, and the variant picks which branch of f runs. In the theme branch, each ThemeKind option is marked selected when storage.currentTheme() == theme, and the radio and its label each get a cached ThemeOptionClick(onSelect, theme, 0 or 1). The cache is stored through composer.j0 and rebuilt only when onSelect or the ordinal changes, or when nothing was stored yet. The backup branch builds LaunchBackupLambda(launcher, 0 or 1) for the export and import buttons. The about branch builds two ContextAction(context, status, 1 or 0) link clicks. The places variant forwards its arguments to PlaceScreensKt.PlacesScreen. Labels and state actions are imported from a bare ui package.

These references have all gone stale. The shared lambdas now live under app.ui. The storage that other code uses exposes loadTheme(); the new start activity already calls storage.loadTheme() on a CityStorage. PlaceScreensKt.PlacesScreen is now the top-level entry that MainActivity calls with (storage, setTheme, composer, 0). So the list-rendering function this body needs has to be reached under a different name, showPlacesList. The click handlers are now the consolidated CallbackAction, ExportFileAction and OpenLinkAction classes.

I will repoint every reference rather than keep the old classes alive as thin duplicates next to the new ones. Duplicates would leave two classes per behaviour, and the index-dispatch pattern is hard enough to follow with one. I also won't overload PlacesScreen with both signatures. The two functions do different jobs: one builds the whole screen from storage, the other draws the list from already-prepared values. Sharing a name would invite calling the wrong one. The argument list passed to the list function, including updatedChanged derived from s0.b_2.v(1), stays exactly as it is.

The real risk is the constructor index each handler uses to pick its body. ThemeOptionClick used 0 for the radio and 1 for the label. LaunchBackupLambda used 0 for export and 1 for import. ContextAction used 1 for the first link and 0 for the second. I keep the same indices, so I have to check that CallbackAction, ExportFileAction and OpenLinkAction assign those exact branches to those numbers. A mismatch would compile cleanly and quietly swap export with import, or open the wrong link. The same goes for the casts to s4.a_2: each new class has to implement that interface, or the casts fail at runtime.

loadTheme() must return the same ThemeKind constants as before, because selection is an identity check. If it returned anything outside the enum's entries, no option would show as selected. The nearby comment still names currentTheme(), and it now describes loadTheme(). Whether the storage object here is a CityStorage, or something else that also offers loadTheme(), probably still needs a look at its declaration. The remaining compose-side calls (composer.f, d, h, O, j0, and the p0 widgets) keep their current form.

A test should check several things. The radio matching the stored theme is the only one selected. Clicking either the radio or the label calls onSelect with that option's ThemeKind. The export button launches the export launcher and the import button launches the import launcher. The first and second about links each open their own target. The places variant renders the list with the arguments in their current order. A compile-level check that nothing in this body still refers to the old ui package would catch any import left behind.